The browse tests cannot drive a paged list past its first page. Showing the last row does not get the next page requested. The tests also cannot check that an empty page stops further loading, because nothing lets a test wait out a reply that should never arrive. Paging behaviour needs coverage.

Today scrollToEnd only fetches the view holder for the last adapter position, which brings that row into view. The paged screens probably rely on a scroll listener, something like EndlessScrollListener, that reacts to onScrolled events. If the list lands on its end during layout, no scroll delta is reported, so the next page is never asked for. Dragging the list by one pixel back and then one forward produces real scroll callbacks. It leaves the list where it was, so the listener sees the end and fires. I would rather do this than call the listener directly, because the test should go through the same path a user's scroll takes.

For negative cases I also need a helper that just idles. settle waits about 300 ms through waitFor, so any background reply gets a chance to land. A test can then check, for example, that page stays at 3 after an empty page, proving that loading stops.